Many members of the reactive preferences interface are named after values they do not store. For example, the member called saveUserId actually writes the Bodygram estimation token. Callers like the web account use case end up wired to streams whose names say nothing true about the data. The members should be named for what they actually read or write, with no change in behaviour.

Right now WebAccountUseCaseImpl maps observeAccessToken to observeAppVersion and observeUserId to observeHost, and saveAccessToken calls saveUserId. The repository shows saveUserId actually calls putBodygramEstimationToken. The names observeHost and observeAppVersion are misleading in the same way, for the estimation token and the session id. The class comment already warns that each observe method maps to a differently named preference stream, so reading this code gives no clue to what is stored. I'm fixing the names at the preference layer, the misnamed side, rather than renaming the use-case methods, because every consumer inherits the confusion from there.

This is purely a rename. Each call keeps pointing at the same storage, only under truthful names such as observeBodygramSessionId, observeBodygramEstimationToken and saveBodygramEstimationToken. The interface, CommonPreferencesRepositoryImpl and its subject comments, CatalogueUseCaseImpl, HomePresenter, HomePresenter2 and the other callers all have to move together, or the build breaks.

Once the names are honest, it becomes visible that saveAccessToken writes the estimation token while observeAccessToken reads the session id. I'll flag that for a separate look. Tests should check that each use-case method still delegates to the same underlying preference member as before.